Tests that drive the app with AppDriver can take a user through mobile-number and OTP verification, but they stop there. They cannot reach the member or trainer home screen, and a screen that binds to the chat service gets nothing back under Robolectric. Tests of home-screen features or chat have no shared, reliable way to land on a working home screen. The driver should let a test verify an active member or trainer, arrive on the matching home screen once its tabs are ready, and confirm the chat service was started. It should also let the test choose whether that service actually runs.

Right now AppDriver can type into fields and click buttons. It can run a started IntentService, wait on a condition with waitUntil, and step to the next activity with nextActivity. A verifyNumber flow goes from MainActivity through the SMS screen and runs HttpService. After verification the app moves on to MbrHomeScreenActivity or TrnrHomeScreenActivity, and those screens bind to a chat service: MyService for members, TrainerModuleChatService for trainers. Under Robolectric a bindService call gets no binder unless the shadow application has been told which service answers for that component. So the home screens cannot be driven end to end.

The fix is a bindService helper. It builds the service with Robolectric.buildService and registers a LocalBinder wrapping controller.get() through setComponentNameAndServiceForBindService, keyed by a ComponentName for the application and the service class. I return the ServiceController and leave the service uncreated. Creating it means connecting to the XMPP server, which most tests of non-chat jobs should avoid. A test that wants chat calls create() itself. I considered creating the service right away, since the binder needs an instance, but controller.get() already gives an instance to bind. Deferring create keeps the network out of ordinary tests.

memberHome and trainerHome each take a mobile number and a runChat flag. They call verifyNumber with true for members and false for trainers, then share one private home helper. That helper must register the binder before calling nextActivity, because the home activity probably binds during onCreate or onStart. Readiness means the tabs exist: I wait until the ViewPager under R.id.viewpager has a non-null adapter. Any earlier check could race with the setup the screen does asynchronously. I still need to confirm that both home layouts actually use R.id.viewpager.

Then the helper checks that the app started the chat service. It scans getAllStartedServices and compares each intent's component class name with the service class. If none matches, the assertion failure names the service that was missing. I also need to check that every started intent has an explicit component, since intent.getComponent() could be null for an implicit intent and the loop would throw. When runChat is set, the helper calls create() and then startCommand(0, 1) on the controller, so the same instance the activity is bound to is the one that runs.

New imports are needed for Service, ComponentName, ViewPager, the two home activities, both chat services, LocalBinder and ServiceController. Tests built on this should pin down several things. Each helper returns the right home activity type and its tabs are populated. A missing chat start fails with the service's name. With runChat false, no connection is attempted. With runChat true, the bound instance has actually been created.